When connect is called on a Zebra printer that is already connected, the new socket replaces the old one, but the old socket is never closed. The earlier connection stays open on the printer side, which leaks a socket and can tie up the printer. A second connect should leave only the new connection open.

In PrinterZebra's connect path, the socket is opened and, inside a synchronized block, assigned to mSocket and isConnected is set to "true". Whatever mSocket held before is simply overwritten, so a repeated connect leaves the earlier socket dangling. My fix is to capture the previous mSocket inside the same synchronized block and close it after the block. That way I don't hold the lock during close, which could block. The swap also stays atomic, so no other caller sees a half-updated state. If there was no earlier socket, I skip the close. The new connection is installed before the old one goes away, so isConnected never drops to false in between.

The test belongs in PrinterZebraTest. It opens its own ServerSocket, points the printer's device port at it, and connects. It accepts that first connection, then connects again and asserts the second call returns "ok". Then, with a read timeout on the accepted socket, it asserts that reading gives -1, meaning PrinterZebra really closed the earlier connection.